Modifier materialization in the navigation bar item content goes through `y0_2.K`, a helper in an opaque `androidx.room` class that bundles unrelated Compose, Tasks, SQLite and Room helpers. The content should call the Compose modifier materialization directly, so the code reads clearly and no longer depends on a Room class for UI work.

In `NavigationBarItemContent`, the node modifier is currently built by passing the composer and `Modifier` into `y0_2.K`, which lives in `androidx.room`. That is a catch-all class. Other call sites use its `z`, `X`, `O` and `B` members for `Tasks.forResult`, SQLite exceptions, `performBlocking` and an icon accessor. Here `K` clearly plays the role of Compose's `materialize`. It takes the composer and the modifier right before the reusable node is emitted with `h_2.b`. The dependency makes no sense for a UI file and hides intent.

I plan to import `androidx.compose.ui.materialize` and call `p0.materialize(companion)` in its place. I'm keeping the surrounding composer, local map and constructor logic as they are. I'm not wrapping it in a local helper, because the sibling composables (`NavigationBarItemBox`, `SurfaceContent`, `PinFieldContent`, `DataUnitContent`) make the same swap and should stay consistent. Once every caller has moved off `y0_2`, it can probably be removed. That still needs a check across the project. A test should confirm that the item still renders with its modifier chain applied.